When the community manager screen is recreated, for example after rotation or after the process is killed and restored, the "my" and "recommend" pages can be shown on top of each other or duplicated. Switching tabs then fails to hide the old page. The screen should come back with exactly one page of each kind, and tab switching should show and hide them correctly.

This fragment hosts its pages in the child fragment manager, so their lifecycle follows this fragment. On recreation that manager restores the pages it already had. My fields mGroupChooseFragment and mRecommendFragment are fresh and null, though. So when a tab is clicked, the null check adds a second instance into R.id.frame_community. hideFragments only hides what the fields point to, which leaves the restored instances visible underneath. The root cause is that the code holds no link back to the restored fragments.

I'll give each page a tag when it is added: "my" for the group-choose page and "recommend" for the recommend page. Right after getChildFragmentManager() in the view setup, I'll look both up with findFragmentByTag. When nothing has been restored, the lookup returns null and the old lazy-creation path still applies. I prefer tags over saving IDs or putting references in the bundle, because the manager already keeps tags across recreation. The other add sites and any other pages this fragment hosts still need a look, probably the "own" tab too. A test should recreate the activity with a page open, then switch tabs and check that each tag has only one fragment and only the chosen one is visible.